The villager market screen and the market automaton screen each keep their own private copy of the same mouse hit-test helper. The two copies are identical, so a fix to one could miss the other. Keep a single shared hit-test for both screens, with no change in behaviour.

VillagerMarketScreen has a private static `inside(double mouseX, double mouseY, int x, int y, int width, int height)`. It checks whether the mouse is inside a rectangle, inclusive at the left and top edges and exclusive at the right and bottom. The item-hover code calls it to set `hovered`. MarketAutomatonScreen has the same method, also private, and its comment explains why it takes doubles: raw event coordinates are compared without truncation. The two copies can drift apart. I want one copy.

Both screens are in the same package, so I relax the automaton screen's method from private to package-private and update its comment to say the market screen uses it. I then delete the market screen's copy and add a static import. The body does not change, so the edge cases stay exactly as they are. The remaining check is that the market screen has no other method named `inside` that would clash with the import. A test should pin down the boundaries: a point at x or y counts as inside, and a point at x+width or y+height does not.